Several screens each read the installed app version with their own copy of the same package-manager lookup and try/catch: the app-update check in BaseActivity, the sign-in screen and the app settings screen. The version should come from one shared place, so all of them get it the same way and the lookup is maintained only once.

Today BaseActivity's app-update handler asks getPackageManager() for its own package info. It catches PackageManager.NameNotFoundException, prints the stack trace, and on failure falls back to an empty installedVersion before calling checkAppUpdate. SignInActivity and AppSettingsActivity use the same block. On failure, the sign-in screen keeps its earlier versionName, and the settings screen leaves the version TextView as it was. The fix is to have all three call BLCommonUtils.getPackageInfo(this) and read versionName from it. That also lets each file drop its PackageManager import. A broader base-class method would only help subclasses of BaseActivity, while a common utility works from any Context.

The edge case is failure. The old code never threw out of these methods. If getPackageInfo can return null, the new calls would crash with a NullPointerException where they used to degrade quietly, and for BaseActivity the empty-string fallback would be lost. I still need to check the helper's contract before relying on it. A test should confirm that checkAppUpdate receives the real installed versionName, and that the settings screen shows the same value.